The bank packet handlers carry needless ceremony. Each one copies the context player, or that player's open menu, into a temporary local variable only to test its type once. That also forces extra imports of Player and AbstractContainerMenu. I want the handlers written more directly, with identical behaviour, so they are easier to read and keep consistent.

In BankDataPacket's handler, the clientbound branch stores ctx.player() in a Player local. It logs the payload, then copies player.containerMenu into an AbstractContainerMenu local before the instanceof BankMenu check that calls updateBankData. Neither local is used anywhere else. The response packet does the same with the menu, and the request packet does it with the player before matching ServerPlayer. I'll fold each of these into the pattern-matching instanceof itself, for example ctx.player().containerMenu instanceof BankMenu bankMenu. Then the Player and AbstractContainerMenu imports become dead and can go. I prefer inlining over keeping a named local "for clarity", because the pattern variable already gives the useful binding.

Behaviour has to stay exactly the same. There is still a single ctx.player() call per branch. The serverbound copy is still ignored, and a closed or different menu still means the data is logged and discarded. Nothing new is introduced, so existing tests should hold as they are. It would be worth a test pinning down that updateBankData runs only when a BankMenu is open on a clientbound packet.